The adapter behind the dial style picker carries a meaningless numbered name, ClockFaceAdapter2. It sits beside the unrelated ClockFaceAdapter and DialColorAdapter in the same package, which makes it hard to tell which adapter does what. Give it a name that says it lists dial styles, without changing picker behaviour.

ClockFaceScroller holds the adapter as a public field typed as ClockFaceAdapter2. Its constructor also takes a ClockFaceAdapter2.ItemSelectListener, and it keeps that listener in a public field. The activity already stores the instance in a local variable named dialStyleAdapter. The class comment describes a clock face grid whose cells depend on device type, dial style and clockType. So the class is really the dial style adapter, and the "2" only separates it from ClockFaceAdapter. I rename the class to DialStyleAdapter and keep its nested ItemSelectListener interface and its constructor signature exactly as they are. That makes this a pure rename with no change in behaviour.

Every reference has to move together, or the build breaks. In this class that means the import, the adapter field, the listener field and the constructor parameter type. Outside it: ClockFaceSelectListener and DeviceCustomClockFaceSelectListener implement the interface, FaceClickListener takes the adapter, and DeviceCustomDialActivity constructs it. Anything else, such as layouts or proguard rules that name the class, still needs a search. There is no logic to test, so a clean compile and a quick check that selecting a dial style still works is enough.